The HearID view models call HeadsetManager methods under names that no longer match its API. These include the per-callback removal methods, the old ear-scan start call and the assorted push/send helpers. The screens need to compile and keep working against the consolidated HeadsetManager interface, with no change in behaviour.

This view model starts the ear scan through HeadsetManager.getInstance().startEarScan(mDevice, 1, mDetectionId, callback) after arming a 5000 ms timeout. In onCleared it unregisters the wear-status listener with removeEarBudsWearStatusCallback. HeadsetManager has been reworked so that callback removal goes through one generic removeCallback(device, callback), and the ear-scan command is exposed as startHearIdDetection. I am renaming the calls and leaving the arguments alone: device, the mode value 1, mDetectionId and the same ICommandCallback. The timeout handling and the isEarScanning reset in onSuccess stay as they are. I am not adding a local wrapper or alias because the sibling view models are moving to the same names. Keeping every caller consistent is simpler than carrying old entry points around.

Other files need the same rename. GoldenHearIdEarDetectionViewModel uses startHearIdDetection with 0 and 1 for stop and restart. It also swaps pushDetection for startDetection. The other HearId view models move their remove*Callback calls to removeCallback. I still need to check that removeCallback accepts the wear-status callback type. A test should confirm that startHearIdDetection receives mode 1 and mDetectionId, and that onCleared unregisters the wear-status callback.